The generated binding classes no longer agree with their base binding classes on the name of the view model field. Bindings like the healing class history item read and write `viewModel`, but the field they inherit is `mViewModel`. Every binding should use that field again so the project compiles and binds correctly.

In `HealingClassHistoryItemBinding2`, `executeBindings` copies `this.viewModel` into a local, and `setViewModel` assigns to `this.viewModel` and then sets dirty bit 0x1. The field these binding subclasses inherit from their parent binding is `mViewModel`. So these references either fail to compile or point at a different field than the one the parent class exposes. The same mismatch shows up across many sibling bindings: `BaseItemBinding14`, `ConfirmDialogBinding2`, `AlarmItemBinding`, `RewardApplyFragmentBinding4`, `HealingClassDetailBinding2` and others. I'll point both references at `mViewModel` and leave the dirty-flag handling exactly as it is.

I'd rather fix the subclasses than rename the field in the base classes, because `mViewModel` is the name the parent bindings expose. Other files need the same rename, including the inner-class accessor `RewardApplyFragmentBinding4.this.mViewModel`. They also need related cleanups, like importing `util.BindingAdapters` and the toolbar binding cast in `NoticeFragmentBinding2`. A test should set a view model through `setViewModel`, run `executeBindings`, and check that the date and summary reach the views. It should also check that a null view model leaves those values null.